Saving from the admin panels breaks when a record has blank fields. The system configuration panel and the "设为主服务器" action submit the whole row, and unset dates and texts arrive as empty elements. An update of sm_sysconfig with empty archivetime, ldaptime or ldapaddress, or of sm_server with an empty ipaddress, should succeed. Each blank value should be stored as NULL, not as an empty string or a date error. The same applies to a computer's ipmac. The panels must be able to save real data, and a blank field must not turn into an empty string in the database.

The integration tests now only send the fields they mean to change. The sysconfig test updates id, clientnotify and needimagecode. The server test updates only ipaddress. The computer test does send an empty ipmac, but it expects ipmac to come back as an empty string, which shows up as the trailing comma after the concat. So the data-source layer probably binds an empty element as an empty string. For a text column that quietly stores '' instead of NULL. For a date column such as archivetime or ldaptime, an empty string probably cannot be converted at all, and the whole update fails. That is what a real panel submit hits, because the panel posts every form item.

The fix belongs in the server's request-to-column binding: an element with no content should become NULL for any column type. Changing each panel to leave blank items out would be brittle, because the panels send the whole form by design, and the same problem would come back in every new panel. A rule keyed only to date columns would fix the error but still leave '' in text columns. The ipmac case shows that empty strings are as unwanted as the error.

In the tests, I make the sysconfig update carry empty archivetime, ldaptime and ldapaddress. It should still set clientnotify to 45, and ldapaddress should read back as NULL. For sm_server, I copy what "设为主服务器" does. It saves the seed main server (id 1) as a whole row, with ismain false, its name and an empty ipaddress, then saves the backup row with ismain true. Then group_concat over ismain = 1 must return only the backup's id. That check shows both updates went through and that no two rows are left marked main.

The ipmac assertion has to split in two. In MySQL, concat returns NULL if any argument is NULL, so once ipmac is NULL the old combined string no longer works. I check ip, mac and ipmacdisplay together and check ipmac separately with assertNull.

On cleanup, the sysconfig test already restores clientnotify in its finally block. The server test must reset the main flag before it removes the backup row; otherwise no main server would remain. Setting ismain to the result of id = 1 restores the seed state in one statement. Id 1's ipaddress is already blank in the seed, and the update only writes NULL into it, so it probably needs no restore. I should still confirm that nothing later depends on it being an empty string.